The received-image message row in the chat list has two faults. First, when a received text message contains the word "type" but is not valid JSON, deciding whether the row is an image row throws a JSON parse error and can crash the chat screen. Such text should just not count as an image message. Second, while scrolling, an avatar that loads late from the SDK can land on a recycled row that now shows someone else's message. When the sender is missing, the fallback path also fails. Avatars should always match the message in the row.

In `isForViewType`, the check only parses the text with Gson after `contains("type")` passes. That stops plain text from being parsed, but any free text that happens to mention "type" still goes through `fromJson` against `CustomMsgBean`, and malformed input throws `JsonSyntaxException` straight out of the adapter's view-type lookup. I'll wrap the existing condition in a try/catch for `JsonSyntaxException` and return false, so the row just isn't treated as an image. Moving the parse into a helper would be tidier, but the local guard is the smallest fix and keeps the rule that the type must equal "image" exactly. A null result from `fromJson`, for example on empty JSON, would still fail on `getType()`. That needs a separate look.

In `convert`, the avatar either comes from the URL through ImageLoader with `moptions` or from `getAvatarBitmap` with an async callback. The callback writes into `holder.getView(R.id.avatar_icon)` with no check that the holder still shows the same message. With recycled views, a slow callback overwrites the avatar of a different row. I'll capture the ImageView and tag it with `jimMsgBean`, keyed by `R.id.avatar_icon`. The callback then returns early if the tag no longer points to this message. Comparing by reference is enough because the tag is set on every bind. The URL path doesn't need this, since ImageLoader already handles view reuse itself. The `else` branch also dereferences `getFromUser()` after only knowing the avatar check failed. That could be because the user is null, so I'll turn it into `else if (getFromUser() != null)`.

Tests should cover three things. Text like "type: foo" must return false instead of throwing. Binding a holder to message A, rebinding it to B, then firing A's callback must leave the view untouched. A message with a null sender must bind without crashing.